MatchingController no longer builds against the current matching, session and listener APIs. The service-info store, the upload session, the HTTP listener and upload-client callbacks, the matching-data accessors, the feature enum and the service-unavailable failure type have all been renamed. The constructor also sets up matching data before the controller's context is assigned, so any setup that needs the context probably sees none. The controller should compile against the current interfaces and keep its existing behaviour: the same failure paths, session teardown, peer cleanup and ShowId feature request.

Today the constructor calls initMatchingData(b) and looks up the ServiceInfo before it assigns this.context. It passes the context argument to the store factory directly, so the lookup itself works. But if initMatchingData, or anything it calls, reads the context field, it runs while that field is still null. I'll assign the context first, then initialise the matching data, then look up the ServiceInfo. That costs nothing and removes a null-field hazard that is easy to miss.

The rest of the work is catching up with renamed APIs. The store now exposes findServiceInfo rather than getServiceInfo. The matching data's accessors are now single letters: c() and a() go where getStageListType() and getStageId() went, and e(), g() and f() where getHost(), getPort() and getPath() went. Those names are unclear, so I need to check the order carefully. The lookup takes c() then a(), and sendMultipart takes e(), g(), f() in the same host, port, path slots as before. It is worth confirming in the data class that each letter really maps that way, because a swapped port and path would still compile.

The listener and callback methods change names too. onHttpError becomes onError3, onDisconnect becomes onClosed, and onServiceError becomes onError2. Every one keeps @Override, so the compiler will flag any signature I get wrong. The session's teardown method is now close() instead of stop(). I'll update every call site together: the disconnect path in the connecting and peer-waiting states, the matching-error path, the service-error path, the failed uploadSource path, the normal finish, and cancel. A stop() left behind would not compile, so nothing is at risk of being half-converted. MatchingFeature becomes Feature2, and ShowId is still the one requested item. The service failure is now a ServiceUnavailableError rather than a ServiceUnavailableResult, and the message text "matching error:" plus the code stays the same.

I'll keep the order of every teardown sequence. clearPeerIds() must still run before session.close() in the error paths, because it needs the live session. The session is still nulled right after close so later cleanup doesn't touch it. In cancel, close() still comes before cancelUpload(), under the same null check and the same busy and state guards. onClosed still fails the session only in STATE_CONNECTING and STATE_PEER_WAITING. The HTTP error handler still fails only during STATE_UPLOADING.

MatchingDataHolder.update(encodedMatchingData) now lives in app.api, and it publishes by playing the encoded message through the speaker. The call site stays the same, but I need to check that this file resolves that class; an import may be needed. The call still sits after the busy check and before sendMultipart, so a busy controller won't start playback.

For tests, I'd pin down a few things. The constructor should have the context field set while initMatchingData runs. The service-info lookup should receive c() and a(), and sendMultipart should get e(), g(), f() in that order. onError2 should clear peers, close the session and fail with ServiceUnavailableError carrying "matching error:" plus the code. onClosed should close and null the session only in the connecting and peer-waiting states. onError3 should fail only while uploading. A failing uploadSource should close the session and report "fail to upload data.". Cancel should close before cancelling the upload, and it should do nothing when idle, done, errored or busy.